GolfPrefs still refers to the old challenge and round-group types when it loads and saves the selected chart filters and the minigolf history. These types have been renamed or replaced elsewhere in the project, so this class no longer lines up with the rest of the code. Preferences code should use the current types so that saved filters and history keep loading and saving correctly.

GolfPrefs loads stored challenge keys through ChallengeCompanion.fromKey and drops any key that fromKey returns null for. It writes keys back by casting each element to Challenge and reading its key field. History is decoded and encoded as a list serialized with RoundGroup.Companion.serializer(). The rest of the project probably now uses ChartFilter, with ChartFilterLookup.fromKey, and MinigolfHistoryEntry, so these references are stale. I am switching the types in place rather than adding a conversion layer. The persisted formats stay the same: a JSON list of string keys for the filters, and a list of history entries under the same preference. A wrapper would only keep old names alive.

Stored data is the main risk. The filter keys need to match what ChartFilterLookup.fromKey recognises. Unknown keys are still dropped, so a list of three keys with one unknown loads as two filters. I still need to check that MinigolfHistoryEntry serializes with the same field names as RoundGroup. If it does not, existing history would fail to decode and fall into the Failure branch. A test should round-trip both the filter list and the history list, and should decode a history string saved in the current format.